The battery observer in the OSD fragment reads `info.type` directly from whatever the camera view model's batteryInfo emits. This doesn't compile or work for battery info that isn't a BelvoLin. Both battery views should still update, with a null type when the info has no such type.

Right now the observer on `cameraViewModel.batteryInfo` calls `updateBatteryView(info.type, index, view, info)` for the right view with index 0 and for the left view with index 1. That assumes the emitted value always has a `type` property. The value is probably a more general type, and only `BelvoLin` carries `type`, so the direct access is wrong. The fix is to use a safe cast, `(info as? BelvoLin)?.type`, which passes null when the info is some other kind. `updateBatteryView` still receives the full `info`, so it can read charge values from it. I still need to check that its first parameter accepts null and that it behaves sensibly without a type.

I prefer the safe cast over a hard cast because a hard cast would crash on the first non-BelvoLin emission. I also prefer it over skipping the update, which would leave the views stale. A test should emit a BelvoLin and check that its type reaches both views. It should also emit some other battery info and confirm that both views still update with a null type and nothing crashes.